Several UI test classes each keep their own private copy of the same recursive helper that collects every Swing component of a given type under a container. The pulse counter bridge tests call theirs `all`, MMIO calls its copy `find`, and the copies differ slightly in what they visit. Keeping these in sync is error-prone, and a fix to one copy does not reach the others. There should be a single shared component-lookup helper in the emulator test code, used by all of these tests, with identical depth-first behaviour everywhere. The tests themselves should keep checking exactly what they check today.

Today the pulse counter bridge test carries a private static `all(Component, Class<T>)`. It adds the component itself when it matches the type, then recurses into the children whenever the component is a `Container`. GpioTest and SlavesTest have their own `all`, and MMIOTest has a `find`. Those take a `Container` and look only at its descendants. So the helpers are duplicated under two names with two slightly different rules. I want one public static `find(Container, Class<T>)` in `IMPNGEmulatorTest`, doing the depth-first descendant walk, and every test imports it statically.

I base it on the `Container` form rather than the `Component` one that includes the root. Most copies already behave that way. Callers always pass a container they already hold and want what is inside it. A `Container` parameter also fits naturally with `getComponents()` without an instanceof check on the root. `IMPNGEmulatorTest` is a sensible home because the other UI tests already depend on it to start the emulator.

The edge case is the behavioural difference for this file: the old `all` could return its argument as the first element, and `find` never will. I go through each call site to make sure none relies on that. `find(tab, JTable.class)` looks for a table inside the tab. In the send-button lookup, `name.getParent()` is the row containing the text field, and the button is a child of it. The wave-generator and port lookups search for text fields, spinners and buttons inside those boxes. `toggle` searches inside the titled box that `pin` returns for a `JToggleButton`, and that box is probably a plain panel, not a toggle. The subtle one is `pin` itself, which walks `find(gpio, JComponent.class)` looking for a titled border. It would only break if `gpio` itself carried the pin's titled border. That is unlikely, since the method searches for one pin box among many, but I will confirm it by running the test. All arguments also need to be `Container`s: `getParent()` returns one, and `tab`, `gpio`, `pulses`, `wave` and `port` are Swing components, so they are too.

Beyond the call sites, this file's imports change. `java.awt.Component` goes, because only the helper used it. `Container` is still imported, and whether `ArrayList` and `List` are still needed depends on the remaining helpers, such as the one that builds and returns `values`. I'll let the compiler tell me. The other test classes need the same treatment. GpioTest and SlavesTest rename their `all` calls to `find` and drop their private copies and the `Component` import. MMIOTest drops its private `find`, which would otherwise shadow the static import, plus its now-unused `ArrayList`. `IMPNGEmulatorTest` gains the `Component`, `Container`, `ArrayList` and `List` imports it needs.

I considered a separate utility class for the helper. But the tests already reach into `IMPNGEmulatorTest`, and a new file for one method adds little. If more shared helpers build up later, moving them out is easy.

This is a test-only refactoring, so nothing new needs pinning down. The measure of success is that the existing tests run unchanged and still pass. In this file that means the counter table rows, the send button that increments the counter, the pulse count from the wave generator, the port set, and the toggles. In the others it means the GPIO wave and port tests, the slave hex views, and MMIO. If a pulse counter test now fails on a missing component, the root-inclusion difference is the first thing to check.